The user tray NUX view, like several sibling views, refers to its layout and view ids through unclear classes such as h_2 and f_2. It drives its show/hide animation through an opaque spring type, com.facebook.g.j, obtained via q.d().b(), and calls single-letter methods a and b on it. This makes the code hard to read and to keep in step with the rest of the UI code, which uses the standard R resource class. The view should use R.layout and R.id for its resources and the rebound spring API under its real names, with the same behaviour as today.

Today UserTrayNux inflates its layout with h_2.layout_user_tray_nux and looks up its title and body views through f_2. It builds its spring from q.d().b(), registers NuxSpringListener with spring.a(...), and moves the spring in setNuxState with spring.b(...). The view starts at scale zero. setNuxState sends the spring to 1 for SHOWN and 0 otherwise, and it does nothing when the state repeats. I want to keep all of that and change only the names the code speaks in.

Neighbouring views are being moved the same way: UserTraySafetyView, UserTrayAvatar and HUDView are switching to com.facebook.R, and UserTrayAvatar and CaptureFragment to com.facebook.rebound types. So I use the same names here. Resources become R.layout.layout_user_tray_nux, R.id.title_text_view and R.id.body_text_view. The spring comes from SpringSystem.create().createSpring(), is typed as com.facebook.rebound.Spring, and uses addListener and setEndValue.

Calling SpringSystem.create() per instance probably matches what q.d() did before, but I should check. A shared system would also work, though I would rather not change how springs are driven in this step. NuxSpringListener still needs a look, to confirm it implements the rebound listener interface and not the old one. Otherwise addListener will not compile. A test should check three things: the view starts hidden, setting SHOWN drives the spring's end value to 1 and HIDDEN drives it back to 0, and repeating the same state leaves the spring untouched.